The lazily resolved dependencies in ConfigLookupProvider and ConfigLookup2 are wrapped in a type and helper whose names are unclear (kyp, kzu.a, and a method called b()). That makes the intent hard to read and ties these classes to names that mean nothing. The wrapping should use the standard Dagger lazy type, keeping the current behaviour: resolved once, on first use.

Today the factory's get() wraps four providers with kzu.a: sourceProvider, fallbackProvider, enabledProvider and requiredProvider. It passes the resulting kyp values into ConfigLookup2, and ConfigLookup2 later reads them through b(). The executor, the name resolver and the cached-flags map are resolved eagerly. The default type and required names come from casts to IntSource and kzw. Those casts fail if the providers are of another type, as the existing comment says, and I am leaving that alone. The wrapper behaves like a memoizing lazy, so I swap it for dagger.Lazy built with DoubleCheck.lazy. That is the idiomatic way to hand a Provider to a class that wants deferred, single resolution. A plain Provider would not do: ConfigLookup2 reads the flag and override maps on every lookup call, and those should be computed at most once.

The change has to go through ConfigLookup2 together. Its field types, its constructor signature and the b() calls in lookup all become Lazy and get(). Other factories that use the same kzu.a pattern, such as SwitchingProvider3 and ProviderFactory, should move in step so the old names disappear. The mismatched field-to-target mapping noted in the factory comment must stay as it is. A test should check that each provider is resolved only once across repeated lookup calls. It should also check that lookup still returns the immediate null future under the same shortcut conditions as now.